When a scorer opens the T20 ball-by-ball editor for a ball that was a wicket and submits it unchanged, the dismissal can be lost. The editor shows the wicket type as "Select", and the save goes ahead anyway, so the stored ball can end up with a blank dismissal instead of, say, "Caught" with its fielder and dismissed batsman. An accidental resubmit should never wipe a recorded wicket. If a wicket is flagged but no wicket type is chosen, the editor should refuse to save and ask the scorer to pick one.

The submit handler in TtwentyBallbyBalledit runs a chain of validations before it builds the request. The bowler check is one of them: it toasts "Enter Bowler name" when the spinner still reads "Select". Nothing in the chain checks the wicket. When the editor opens on an existing wicket ball, the wicket spinner probably isn't filled from the stored dismissal. So wicketOption is "1" but wicket stays empty, and the update probably goes to the backend with a blank wicket that overwrites the real one.

The smallest fix is one more branch in that chain. When wicketOption equals "1" and wicket is empty, it shows "Select wicket type" and stops. This matches the existing validation style. I also considered loading the editor's wicket spinner from the saved ball, which would also help the user. But that needs mapping the stored type back to spinner positions and restoring the fielder, and it still wouldn't stop a deliberately blank wicket from being posted. The guard closes the data-loss path whatever the preloading does. A non-wicket ball (wicketOption not "1") is unaffected.

The test records a caught ball through the backend with fielder 8 and batsman 1 out. It then opens the overs drawer and taps the first ball to open the editor, waits for the striker to show "Arjun Rao", and presses submit without changes. It waits until either the "Select wicket type" toast appears or the stored wicket changes, then asserts the last ball still reads "Caught 8 1". That check covers the wicket, fielder1 and batsmanOutID together, so any partial overwrite fails the test.